The UI test helpers for the hotspot screens fall short on long screens. When a test taps a button that is further down a list, the touch can land on the bottom bar that covers it, so the button never fires and the step fails. The tests also lack two things. One is a way to wait for a status message that the screen posts at the top of its list, even after the list has been scrolled down. The other is a way to list every text on screen so a failing step can say what was actually showing. These gaps make screen tests brittle and hard to diagnose.

Today `tap` waits for the text, takes the first node with that text, tries `performScrollTo`, and then calls `performClick`. That is a simulated touch at the node's bounds. Under the harness's fixed screen size, a button near the bottom of a list can still be drawn under the bottom bar after scrolling. The touch then reaches the bar and not the button. My fix is to look first for a node that matches the text and also has a click action. If one exists, I try to scroll to it and invoke its `OnClick` semantics action directly, so where it sits on screen no longer matters. I keep the old touch path as the fallback for texts whose node has no click action, for example when the clickable parent is merged differently. Asking for the click action also picks the actual button over a label that happens to share the text. A case to watch is several clickable matches: `onFirst` takes the first, as before.

For messages, the screens seem to post results at the top of the list, probably as the first item. After a test scrolls down to tap something, that item may be out of composition, and `has` would not see it. `waitTop` covers this. Inside `waitUntil`, it finds the first node with a scroll-to-index action, scrolls it to index 0 wrapped in `runCatching` in case no list exists, and then checks `has`. Repeating the scroll on each poll handles a list that recomposes.

`texts` gathers every `Text` property from the unmerged tree using a matcher that accepts everything. Failing steps can then print what the screen actually showed. A test should pin down two things: tapping a bottom-of-list button such as Supprimer or Déconnecter does trigger the router change, and a message posted after scrolling is still found.